The address header classes (To, Bcc) and the Subject header still pass a bare inherited name constant to the base `HeaderField` constructor. I want every header field to get its name from the shared header-type source, so the names stay consistent and the code builds against it.

`ToHeaderField` has four constructors: a no-argument one, a value one, a collection-plus-value one and a parser one. Each passes the `TO` constant to `super`, and the collection form also passes the collection. That constant is probably inherited from `HeaderField`, and the other header classes are moving to `HeaderType` accessors. I'll replace each use with `HeaderType.getTo().toString()`, which keeps the constructor signatures and the later calls to `setValue` or the parser assignment exactly as they are. `BccHeaderField` and `SubjectHeaderField` get the same treatment with `getBcc()` and `getSubject()`.

The main risk is the string that `toString()` returns. It has to match what the old constant held, in both spelling and case, or lookups by header name will quietly fail. I still need to check how `HeaderType` renders itself. A test should build each constructor variant and assert that the field name comes out as "To", then do the same for Bcc and Subject.